The policy list dialog does not behave consistently across its constructors. Only some constructors appear to set the dialog up, and closing the window with the title-bar close button does nothing. Every constructor should produce a fully working dialog, and closing the window should act like the dialog's own close action.

The constructors taking a title, a title with modality, or just modality call super and stop. Presumably other constructors call initialize(), so a dialog built through these three probably never gets its components laid out or its listeners attached. Meanwhile windowClosing is an empty handler, so clicking the window's close button leaves the dialog open, or at least skips whatever cleanup the dialog normally does. I'll call initialize() after super in each of these constructors. I'm doing that rather than funnelling them through a shared constructor, because the super calls differ.

In windowClosing I'll call cerrarPulsado(), the existing close-button handler. Reusing it keeps the two close paths identical instead of duplicating logic. I still need to check that initialize() registers the dialog as its own WindowListener; otherwise the handler never fires. I also need to check that cerrarPulsado() is safe if closing happens twice. A test should build the dialog with each constructor, confirm it initialises, and check that a WINDOW_CLOSING event closes it the same way the close button does.